The sword wave rendering code is hard to read because several names say something other than what the values are. A direction vector is called `length`, the world up vector used to build the right axis is called `square`, a ±1 flag picking which side lightning hugs is `side2`, and a position along the slash is `plus`. Anyone tuning these visuals has to reverse-engineer each parameter first. Please rename things so each name says what it holds, and drop casts that add nothing, without changing how the waves look or animate.

Right now the render path builds a local frame from the wave's `direction`. It crosses it with a constant `(0, 1, 0)` called `square`, falls back to a fixed x axis when the cross product collapses, and then hands that frame to the ribbon, lightning, cast-flash and diagonal-point helpers. Every one of those helpers takes a `Vec3 length` parameter. It is a unit direction the geometry runs along, scaled by `slot`, `span` or `l * span`, and it is never a length. The real length is `span`, which sits two parameters after it in the same signatures, so the names actively mislead.

Nothing renders wrongly. The problem is only what a reader can take in. In `drawLightning` the parameter `side2` reads like a second side vector, but it is a scalar sign: the callers pass `1.0D` and `-1.0D` and it multiplies the offset from the ribbon edge. In `diagonalPoint`, `plus` is the signed position from `-span` to `+span` along the axis. `square` gives no hint that it is the world up reference. I'll rename these to `worldUp`, `axis`, `sideSign` and `along`. I'll also use `axis` for the local variable in `renderVertical` that currently copies `up` into `length`, so the caller and the callee agree.

I'm choosing `axis` over something like `direction` on purpose, because the class already has a `this.direction` field. That field is the wave's travel direction and is used for the small forward offsets such as `direction.scale(0.014D)`. Reusing that name for the ribbon's long axis would shadow it and cause the very confusion I'm trying to remove. `worldUp` matches the neighbouring renderers that are getting the same cleanup, which keeps the vocabulary consistent across the visual classes.

The fade-out line casts `this.life` to double before subtracting `partialTick` and dividing by `3.0D`. The division by a double literal already promotes the result, so the cast is noise. One thing to check: if `life` is an int and `partialTick` a float, the subtraction would then happen in float rather than double. For tick counts this small the difference cannot show up in an alpha clamped to [0, 1], but I'll confirm the field types before dropping it. Everything else is a pure rename of parameters and locals inside private and static helpers. Callers outside this class cannot be affected, and every use site inside the methods has to be updated together or it won't compile.

Edge cases are mostly about not breaking anything by accident. The fallback when `direction` is parallel to world up must keep its `0.00001D` threshold. The `drawLightning` body uses both the vector `side` and the scalar sign, so renaming `side2` must not collide with `side`. In `beam` calls the axis argument that used to be `length` must stay in the same position. `drawCastFlash` uses the axis four times in paired add and subtract calls, so all four need the new name.

There's no behaviour to test beyond "unchanged". The useful check is that the project compiles and that a level 1, 2 and 3 wave, both vertical and diagonal, with both slash signs, looks the same in game as before, including the spawn-in and fade-out alpha at the ends of the wave's life. If there are snapshot or vertex-count checks for these renderers, they should produce identical output.